The Software sample opens a WBEM client connection to the SLD, but it only disconnects when the ping and the NetWeaver 04 software-component test both succeed. If the SLD is unreachable or the test throws, the connection is never closed. It should be released on every path, including failures.

Right now, main creates myClient through WBEMClientFactory and then calls WBEMClientUtil.checkServer with up to 3 attempts. It prints the ping message and runs testSCsForNW04. After that it calls myClient.disconnect(), and the comment there says the call is only reached when no exception was thrown. Any exception from checkServer or testSCsForNW04 jumps straight to the outer catch for CIMException (and probably other handlers), so the client stays connected. The unreachable-SLD case is exactly the one the retry comment warns about.

I'll wrap the ping and the test in an inner try with a finally block that disconnects, and update the comment to match. I'm not moving disconnect into the outer catch handlers. myClient is declared inside the outer try, so it isn't in scope there, and I'd have to repeat the call in each handler. The client creation stays outside the inner try, because if createClient itself fails there is nothing to disconnect. One thing to keep in mind: if disconnect throws inside finally, it replaces the original exception. The outer handlers still catch it, though. A test should confirm that disconnect runs when checkServer throws.